The data-binding implementation classes for the left menu, base tab, download parent, category details and selection item layouts compare variable and property ids against hard-coded integers. Examples are 26 for the vm variable and 8 or 31 for left-menu properties. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setVariable and onChangeVm quietly stop matching and views stop updating. Tie every comparison to the named ids, so it stays correct whenever the id table is regenerated.

In the left-menu binding, setVariable accepts the vm only when the id equals 26, and setVm announces the change with notifyPropertyChanged(26). onChangeVm then turns each incoming fieldId into a dirty bit. 0 sets 0x1, which is the whole vm. 8 sets 0x2 for activeHome. 21, 18, 31, 28, 29, 24, 23, 14 and 30 cover the other activation flags and the two counts. 3 sets 0x800 for activeAbout. Any other fieldId returns false, so no rebind is requested. The download-parent, category-details, base-tab and selection-item bindings follow the same pattern with their own literals.

The problem is that these integers are copies of values from the app's generated binding-resource class, BR. Those values are probably assigned from the sorted set of every bindable name in the module. If someone adds a property such as a new "activeX", every id after it moves. The literals would then point at the wrong property or at nothing. Nothing fails at compile time. The symptoms appear at runtime: setVariable returns false for the real vm, or a favoriteCount change lands on the wrong dirty bit and the badge never refreshes.

The fix is to import vn.zensara.twice_wallpaper.BR and compare against BR.vm, BR._all and the named property fields. This swaps each literal for the name it stands for. The dirty-bit masks and executeBindings stay the same, because the bit layout is internal to each class and does not depend on BR ordering. I considered defining local constants in each binding class instead. That only moves the copy of the numbers somewhere else and keeps the drift. Referencing BR directly makes the compiler flag a missing name, and regeneration moves the values along with it.

Some details need care. `_all` must map to BR._all, not just 0, even though it is 0 today, so that intent is written down. Each literal has to go to the name that actually owns that id now. Some properties are shared across classes: `title` is 9 in both download-parent and category-details, and `vm` is 26 in every class. That consistency is a useful check that I am reading the mapping right. I need to confirm each BR field exists with exactly the spelling used. activateCategories and activateFavorites differ from the "active" prefix the other left-menu flags use. If the VM getters are named differently, the reference won't compile, which is the failure I want. Comments that cite raw ids also need updating, such as "26 is the id of the vm variable" and "fieldId 0 means the whole vm". The left-menu comment that describes a favoriteCount change "arriving as 31" still cites a raw number and should probably be reworded too.

Beyond the five binding classes here, other binding implementations in the project probably hard-code ids the same way. I need to search for `variableId` and `fieldId ==` comparisons against literals and convert them all. Otherwise one stale file keeps the fragility alive.

A test should set each binding's vm through setVariable(BR.vm, vm) and assert that it returns true. It should then fire notifyPropertyChanged with each named BR id and check that the matching view updates, for example that the favorite count text changes. A negative case should confirm that an unrelated id returns false. Ideally the test also runs after a new bindable property is introduced, to show the mapping survives renumbering.